The web view screen no longer builds against the current download and image helpers. The PDF-share and video-download callbacks, and the image-fetch callback used for sharing, fail to compile, so the screen can't ship. The screen should build again and keep working as before: download a PDF and open the share sheet, download a video and call back into the page, and share an image or fall back to the logo.

In `downloadFileForShare` and `downloadVideo` the fragment passes `object : OnDownloadListener { ... }` to `downloadPdf` and `downloadVideo` on `DownloadManager.getInstance()`. That form only compiles while `OnDownloadListener` is an interface. It is probably now a class with a no-arg constructor, so each anonymous object has to call the supertype constructor: `object : OnDownloadListener()`. The overrides inside (`onDownloadSuccess` hiding progress and sharing the file, or invoking the JS callback) stay as they are. I'll check the listener's current definition to confirm it is a class and whether any new members have to be overridden.

In the image branch, the `FrescoUtil.GetBitmapListener` overrides use expression bodies, `= share(bitmap)` and `= share(logo)`. That gives each override the return type of `share`. If `share` doesn't return Unit, this clashes with the listener's Unit-returning methods. Wrapping each call in a block body makes both overrides return Unit no matter what `share` returns. I prefer that to changing `share`'s signature, since other callers may depend on it. A compile check is the main test. Beyond that, I'd exercise PDF share, video download with its JS callback, and image share on both the success and the fallback-to-logo path.